On the expert info screen, a question with no pictures can still show thumbnails from another question. This happens when the list reuses a row, including while the second question's pictures are still loading. Each row should show only its own question's pictures, up to three, and none when it has none.

In the question list's row binding, the thumbnail logic only widens what is visible. With at least one URL it shows iv1, with two it adds iv2, and with three or more it adds iv3. Nothing hides these views or clears their images when the question has fewer pictures or none. A recycled row keeps whatever the previous question left there. An image load started for that earlier question can also finish after the row has been rebound and overwrite it. The ListView reuses rows even while measuring, so this shows up immediately.

I'll reset all three slots at the start of each bind. Each gets an AQuery clear() and is set to GONE, and then the existing blocks reveal what this question needs. Clearing should also stop a late load for the old question from showing. The same reset belongs in the advisory list adapter, which has the same flaw. A test should wait for the second question's pictures to load, then assert that the first, picture-less row's iv1 is GONE.